The dashboard KPI card view no longer builds against the current APIs it relies on. The info tooltip popup, the percentage comparison binding and the input binding all refer to members that do not exist under those names any more. I want the card to compile again and behave as before: tooltip opens, percentage text and arrow show, inputs bind.

The card view calls members that no longer match the types it uses. In showInfoTooltip, the popup of type y0_2 is used through the calls d(), i(Gravity.START) and l(), whose names are unclear. From how they are used, they probably stand for the popup's menu, its gravity setter and show. The comparison binding reads values.percentage and writes binding.percentage. bindInput passes input.run. Each of these is probably now exposed as menu, gravity, show(), percentageValue and runValue. The fix is to point each call at its current name without changing any logic. In particular, I keep the toInt() check that hides the arrow when the change is below 1, since the comment beside it explains that behaviour.

Nothing else in the code needs changing. The popup keeps START gravity and a disabled item holding infoTooltip, and errors are still passed to ZennonixTracker. I still need to check that the layout id behind binding.percentageValue actually exists; otherwise the binding will not generate. A test should show the tooltip text in the popup and set the percentage text from percentageValue. For a change of 0.5 it should show the number but not the arrow.